The union interstitial wrapper, like the banner, splash and native wrappers, passes bare numbers to the timeout lookup and bare strings as the report type. The interstitial uses 4 for the timeout but "1" for reports, and the other formats mix their numbers the same way. This is easy to get wrong and hard to review. Each call should name the ad format it means, while the reported values and timeouts stay exactly as they are now.

Right now UnionInterstitialAdWrap posts its UnionWorker with PositionHelper.getTimeout(4).longValue() and sends "1" to reportMoreRequest and reportMoreResponse. The TT and GDT interstitial wraps also send "1" on show and click. The two number spaces do not line up. The interstitial is ad type 4 but report type "1", banner is 3 and "2", splash is 2 and "3", native is 5 and "4". Any edit could easily cross them, and nothing in the code says which is which. I will replace each literal with a named constant, one group for ad types and one for report ptypes. I will not write comments beside the literals, because comments would not stop a wrong value from compiling. Since the interstitial is mostly the same as the other union wrappers, I will change all the formats and the vendor wraps at the same time so none of them keeps the old style.

The new call hands the ad-type constant straight to getTimeout and drops longValue(). getTimeout probably needs to take that constant and return a long directly, so I have to check its signature and any other callers. I also need to check that this file imports Constants. Each constant must hold the same value as the literal it replaces, or the reports and timeouts would change without anyone noticing. A test should check that the interstitial reports still send "1" and that the timeout is read with the interstitial type key, 4, and do the same for the banner, splash and native pairs.